Dragging items in the collage editor's photo strip is broken now that the editor keeps one list of views covering both stickers/text and slot photos. The move handler needs to match that list, so a dropped item ends up selected and moves past the end are ignored.

The move listener guards the drop position with `activity.itemCount` and then picks the new selection out of `activity.viewList`. The reworked `actv_Main` holds its views in `imageViews`, with free images first and then the slots' photos, matching the thumbnails in `photoList`. Its fields include an `imageCount`, but probably nothing named `itemCount` or `viewList`, so the listener no longer lines up with the activity.

I bound `toPosition` by `imageViews.size()` rather than by `imageCount`. The comment promises a valid index for the `get` that follows, so the guard should measure that same list. `imageCount` may count only photos and leave out stickers and text. A drop at exactly the size is still ignored.

The calls to `dragAdapter.onItemMove`, `moveItemOrder`, `refreshSelection` and `selectPosition` stay as they are. I still need to check that `moveItemOrder` reorders `imageViews` in step with the adapter, so `get(toPosition)` returns the moved view.

A test should show two things. A drag onto the last item selects that view and its bitmap. A drop past the end changes nothing.